Two bugs in the red envelope / coupon message list. First, if loading the second page fails once, that page is lost for good: the next scroll to the end does not ask for it again, so those entries never show. The retry should request the same page, and the entries should then be appended. Second, a row that once showed the "overdue" badge keeps it after a refresh, even when the item is no longer expired. Both make the list show wrong content, and the same faults turn up in sibling list screens.

The message activity loads its list in pages. When the user scrolls to the end, it asks for the next page and appends the result. I think the page counter probably moves forward before the request, or on any response, and is not moved back when the request fails. So after a failure the next request asks for page 3, and page 2 is skipped for good. The overdue badge has a similar cause. The adapter probably loads the expired icon into iv_overdue only when an item is expired, and never clears the view otherwise. A recycled or rebound row then keeps the old drawable. The fix belongs in the page handling and in the row binding, not in the tests. The counter should advance only after a page succeeds. Binding should always set the badge, either by loading it or by clearing it. A guard that only hides the view would leave the stale drawable behind, so I would rather clear it outright.

To pin down the paging fault, the test removes "red_envelopes" from the fake server state. It scrolls to row 9 and expects the count to stay at 10. It then restores the data, scrolls to the top and back to the end, and expects 12 rows, with "新客专享红包" at index 11. This checks that page 2 arrives, not page 3.

For the badge, the test points "expired_icon" at a local drawable and starts the activity with type "yhq". The image loads asynchronously, so the test settles the screen in a bounded loop until the drawable appears. It then sets a future end_time on entry 14 of the server list, the one that appears in row 0. It cycles the activity through pause, stop, restart, start and resume, and asserts the drawable is null. This relies on the screen reloading its data on restart, which I should confirm in the activity.

Since the same paging and binding style probably appears elsewhere, I also expect to fix similar screens. These include the reduction list, the card ticket and discount screens, the push-centre award list, and the apply-range selection. Each gets a test asserting that a failed page is retried or that rebound rows reset their colour, visibility or icon.